When a consumption report's refuels are opened in the oil-added table, the list the table receives can probably show the same refuel more than once, or a refuel with the wrong quantity. Each refuel should appear once and show the litres actually added, so fleet managers can trust fuel figures.

Today the consumption test starts the oil-position screen with the "OilAddedPosition" extra and only checks that the table has as many rows as that list has entries. That check passes even if the list is wrong: a duplicated refuel produces a duplicated row, and a value in the wrong unit still produces a row. I suspect the code that builds the refuel list, which still needs a look, either keeps a refuel that spans several samples or reports the fill as a tank percentage rather than litres. The correction belongs there, not in the table screen, which just renders what it receives.

The test should pin both points. First, no two DeviceData entries in the list share a date. Second, every entry's getAddedOilValue is above 30. The fixture's fill is 60 L, which is 15 % of the 400 L tank, so this threshold separates litres from the percentage and from half-counted fills. The existing row-count assertion stays.